The onboarding coordinator and its interface are hard to read and maintain because they are written against types and helpers with unclear names (`a_2`, `t_2`, `Xa.a_2`, `cb.e_2`) that take unexplained integer arguments. Nobody can tell from a signature whether a method returns a one-shot value or a completion signal. I want the coordinator and the interface expressed in plain RxJava 3 types and operators, with identical behaviour. That covers the onboarding-required check, the fallback when the status cannot be fetched, and the one-security rule after the address step. Callers and tests can then rely on recognisable contracts.

Today `CartaOnboardingCoordinator` returns `a_2` and `t_2<...>` everywhere. It composes them through `Xa.a_2(5, ...)` and `cb.e_2(..., 0|1)`, and their meaning has to be inferred. From the lambdas I can tell which shape each call has. In `getOnboardingStatus` the lambda passed to `cb.e_2` with `1` returns a plain `OnboardingStatus`. In `isOnboardingRequired` the inner call with `1` returns a `Boolean`, while the outer call with `0` returns a `Single` from `singleOf`. `Xa.a_2(5, ...)` takes a boolean stream and a lambda that yields `completeError(...)` or a completion. So `1` behaves like a map, `0` like a flatMap, and the `5` variant like a flatMapCompletable. The `.e(OnboardingStatus.Completed)` on the status stream acts as the error fallback to `Completed`.

The core need is readability and a stable contract. Those positional integers give a reviewer no clue about what each call does, and a wrong digit would compile fine. So I am replacing `a_2` with `Completable` and `t_2` with `Single`, and writing each composition with the named operator it already stands for. That means `flatMapCompletable` in `checkOnboardingStatus`, `map` for the status projection and the securities count, `flatMap` for the status switch, and `onErrorReturnItem(OnboardingStatus.Completed)` for the fallback.

One alternative is to keep the existing helpers and add comments or typealiases over them. That would leave the integer-dispatch calls in place and keep the coordinator tied to them, so I'd rather use the standard operators directly. The change also can't stop at this class. `OnboardingCoordinator` has to declare the same `Completable` and `Single` signatures, or the overrides won't match. The sibling coordinators, promotion and portfolio, are getting the same treatment so the domain layer is consistent. I still need to check that `OnboardingApi` returns RxJava 3 types, since most methods here pass its results straight through. I also need to check that `complete`, `completeError` and `singleOf` from the core rx package produce `Completable` and `Single`.

Edge cases have to stay exactly as they are. The fallback sits on the status fetch only, before the `flatMap`. A failing `getOnboardingDetails` therefore becomes `Completed`, and `checkOnboardingStatus` completes. A failure from `getOnboardingSecurities` in the `AddressUpdated` branch is not covered by that fallback, and I keep that placement unchanged. The size check stays `securities.size == 1`, so zero or two securities both give false. `AccountCreated`, `WelcomeScreenCompleted` and `PersonalInformationUpdated` give true, and every other status falls into `else` and gives false.

`getOnboardingStatus` still calls `onboardingApi.getOnboardingDetails()` and keeps only `status`, as its doc says. `updatePersonalInformation` keeps its positional argument order into the API. Only the return types around these calls move.

Tests should pin down the behaviour of `checkOnboardingStatus`. It should fail with `OnboardingRequiredException` for the three early statuses and for `AddressUpdated` with exactly one security. It should complete for `AddressUpdated` with zero or two securities, for `Completed`, and when the details call errors. A further test should check that `getOnboardingStatus` emits the status from the details, and that the pass-through methods return the API's result unchanged. These tests also confirm that the operator each integer argument stood for was read correctly.